The data-binding screens return hardcoded integers from initVariableId, such as 259 in HealthRhythmMusicListFragment. These numbers silently break whenever the generated binding IDs shift after layout variables change. Each screen should bind its view model by the layout variable's name, so the binding stays correct across rebuilds.

Right now HealthRhythmMusicListFragment's initVariableId returns the literal 259, and the base fragment probably passes that to setVariable on FragmentGlobalRhythmMusicListBinding. That number is just the position of the layout variable in the generated BR class. BR IDs are assigned alphabetically across all variable names in the module, so adding or renaming any variable anywhere can renumber them. The fragment would then set the wrong variable, or none at all, with no compile error. The layout's variable is named vm, so returning BR.vm from com.dordedex.kitty.BR ties the fragment to the name instead of the index.

The same literal pattern appears across the global screens. 259 is vm, 258 is viewModel, 260 is vmHome, and others like 106, 264, 19, 99 and 122 each map to their own name. I'm fixing them all together rather than adding a shared constants table, which would rot in the same way. For each screen I need to confirm that the layout declares a variable with the name I return. A check should verify the view model is actually bound, for example that the list's bound data shows up.